Several branches of the `run` dispatch in `TaskRunnable` are hard to follow because their local variables have meaningless names. The play-screen branch and the loading-popup branch both call theirs `thiss`, and the popup-reset branch uses `oPopupView`. The home-banner branch also declares a flag local that is never used. Anyone reading or changing these branches has to keep re-checking what each local refers to. Please make these branches read clearly, with names that say what each cast target is, and drop the dead local. Runtime behaviour must stay exactly the same.

`run` switches on an integer and casts `target` to a different type in each branch. In the branch for value 4, `target` becomes a `PlayActivity` named `thiss`. While `isPaused` is false, it reads the current position and duration from the audio service's media player and writes them into the seek bar through `ActivtyPlayBinding`; either way, it then reposts itself on the activity's handler after 500 ms. In the branch for value 8, a `LoadingPopupView` is also called `thiss`. It may start a delayed transition with `MaterialFade` and `ChangeBounds`, then toggles visibility on several members depending on whether `ProgressStyles.Spinner` is null. In the branch for value 6, the adapter's value is cast to `BasePopupView` and called `oPopupView`. The branch returns early for positional, attach and bubble-attach popups, and for a full-screen popup whose content view has transient state. Otherwise it animates the content back to a translation of zero over 100 ms. In the branch for value 3, `flag` is assigned `HomeFragment.DEFAULT_FLAG` and never read.

None of this is broken. The problem is only readability. The same `thiss` name stands for two unrelated types in neighbouring branches, which invites mistakes when someone edits one of them. `oPopupView` gives no hint that this is the popup currently on screen. The unused `flag` makes a reader look for a use that doesn't exist.

I'll rename each local after what it holds: `playScreen` for the activity, `loadingPopup` for the loading view, and `shownPopup` for the popup being reset. Then I'll delete the `flag` line. Because the renames touch only block-local values, nothing outside these branches has to change. I still need to check that `playScreen`, `loadingPopup` and `shownPopup` don't shadow a property or import of the same name in the class, because that would quietly change what a bare reference resolves to. Removing `flag` is safe only if reading `HomeFragment.DEFAULT_FLAG` has no side effect. It is probably a plain constant, but I'll confirm that before deleting the line.

I'm deliberately leaving some oddities alone so this stays a pure rename. In the value-4 branch, the duration comes from `audioService!!` even though the lambda already has the non-null `service`. Switching to `service` would be tidier, but it belongs in a separate change. The members in the value-8 branch and the helper it calls have unclear names. I don't know enough about their meaning to rename them well, and renaming them would reach beyond this file, so they keep their current names and only the receiver changes.

For edge cases, the `postDelayed(this, 500)` repost in branch 4 must stay outside the `isPaused` check, so polling continues while the user drags the seek bar. The existing comment about an empty `bannerImages` throwing an `ArithmeticException` refers to code I'm not touching, so that branch behaves as it did.

Tests should confirm that behaviour is unchanged. Branch 4 should update the seek bar only when the activity is not paused, and it should always repost with a 500 ms delay. Branch 6 should leave positional, attach and bubble-attach popups untouched, should skip a full-screen popup whose content has transient state, and should otherwise animate to a translation of zero. Branch 8 should flip the two visibility targets according to whether `ProgressStyles.Spinner` is null. A clean compile also confirms that no leftover reference to the old names remains.